The ZoneRuleEngine singleton is held under misleading field names. In LocationEngine it is called ruleStore, and in LocationEngine2 it is called serviceConfig. Neither name says what the object is, so anyone reading startTracking or the shutdown path may think they are looking at a plain rule cache or a configuration holder. The field should be named consistently after its type in both classes. Behaviour should not change at all.

LocationEngine keeps the result of ZoneRuleEngine.getInstance(context) in a package-private field named ruleStore. startTracking uses it to turn listening on, push the rule set, check hasBeaconZones() before binding the BLE service, and turn listening off again. LocationEngine2 gets the same singleton in onStart() and stores it in a private field named serviceConfig. On teardown it calls release() on it, guarded by a null check. The object does more than store rules: it has a listening state and knows about beacon zones. Neither old name describes that, and the two classes disagree with each other. Renaming both fields to zoneRuleEngine fixes this with the least churn. I'm not introducing a getter or passing the engine in through the constructor: that would change wiring and is outside what is wanted.

Every use in the two classes has to move in step. In LocationEngine that means the constructor and startTracking. In LocationEngine2 it means onStart and the release branch in the shutdown method. The null guard before release() stays exactly as it is. ruleStore in LocationEngine has default access, so other classes in the package may read it directly. I still need to search for any such references and update them, otherwise the build breaks. No test should need new assertions because nothing observable changes. Existing tests should still compile and pass, which also confirms that no external reference to the old name is left behind.